The web-protection setup screen checks the "draw over other apps" permission with its own private helper, separate from how the rest of the app checks it. This duplicated logic can drift. The setup screen should decide whether step one is complete the same way the rest of the app does.

Right now SetupActivity has its own canDrawOverlays(), which returns true below Android M or when Settings.canDrawOverlays(context) reports true. showSteps() uses that result to enable the overlay and accessibility buttons. The task manager package already has OverlayPermissionChecker with a hasPermission method, which is probably the app's single source for this check. Keeping a second copy here risks the two disagreeing, for example if the shared checker grows device-specific handling. So I'll delete the local helper and its Build and Settings imports, and have showSteps() call OverlayPermissionChecker.hasPermission(this).

I'm passing the activity rather than the stored context field. I should confirm the shared checker treats pre-M devices as granted like the old helper did, or the overlay button could be wrongly enabled on old devices. A Robolectric test should pin showSteps(): overlay denied leaves only the overlay button enabled, and overlay granted with accessibility off enables only the accessibility button.